The game bridge's lifecycle entry points carry a stray "2" suffix (init2, onPause2, onResume2), and the SDK bridge's singleton field does too. The names read like leftovers and obscure what they mirror. They should use plain names matching the Activity lifecycle they forward.

Today GameBridge exposes init2, onPause2 and onResume2, and the pause and resume methods log those suffixed names. GameSdkBridge overrides all three and chains to super. AppActivity calls them from its own onCreate, onResume and onPause. The suffix carries no meaning that I can find, so I'll rename them to init, onPause and onResume, and change the debug strings to match. I'm renaming rather than adding aliases, because keeping both would leave two entry points and make overrides ambiguous. In GameSdkBridge I'll also rename the singleton field instance2 to instance. I'll leave activity2 alone for now, though it probably deserves the same cleanup later.

Every override and call site has to move together, including the @Override methods in GameSdkBridge and the three calls in AppActivity. Without that, overrides stop compiling, and the lifecycle hooks could stop reaching GalleFenSdkManager. The ordering inside GameSdkBridge.init stays the same: session first, then super.init, then the SDK, then the native icon ad. Any other callers of the old names still need a search across the project. A test should check that the Activity's resume and pause reach GalleFenSdkManager exactly once through the renamed overrides.